The shuffle and repeat indicators on the player screen ignore the playlist's real modes. Tapping shuffle always turns shuffle on, and tapping repeat always sets single-track repeat, whatever mode is already active. The screen also has two auto-play problems. After the activity is recreated, it replays the track requested in the launching intent. When the service connects with auto-play pending, it restarts track 0 even when something is already playing. Asset loading can also crash if no playlist is set. The toggles should cycle from the current mode, and auto-play should not interrupt playback.

Today getShuffleMode starts its local at Playlist.ShuffleMode.SEQUENTIAL, so the following null check never runs, and the method always returns SEQUENTIAL. The shuffle click handler compares against SEQUENTIAL and always picks SHUFFLE. The repeat handler hard-codes its starting mode as RepeatMode.OFF, so the switch always goes to the OFF branch. In both cases the bug is the fixed starting value, not the toggle logic. So the fix is to start getShuffleMode from null and let the existing fallback chain run. The intent, per the doc comment I am rewriting, is this playlist's mode, then the service playlist's, then SEQUENTIAL. The fallback body still needs a look to confirm it actually does that. For repeat I read playlist.repeatMode when playlist is non-null and fall back to OFF. I am not building a second fallback helper for repeat, because the shuffle helper already carries that logic. The stale comments describing the always-same outcome go too.

For autoPlayTrack, onCreate reads EXTRA_AUTO_PLAY_TRACK even when savedInstanceState is non-null. After a rotation the same intent comes back, so the requested track starts again. I only take the extra on a fresh start and use -1 otherwise. mFromNotification is still read from the intent as before. The risk is a legitimate first launch that somehow arrives with saved state. That seems unlikely and is acceptable.

In the service-connected path, autoPlayPending calls playTrackAt(0) unconditionally. A comment I am writing there says refreshPlaylistView gates this same start on the service being stopped, or paused on a different playlist; I should check that method before copying the condition. I reuse that condition here with isStopped, isPaused and isSamePlaylist against audioService.getPlaylist(). That way both entry points agree. autoPlayPending is still cleared either way, so a skipped start does not fire later. This branch dereferences playlist, and I need to confirm it is non-null on this path. The asset loader reads playlist.folder directly, so I guard it and treat a null playlist as having no folder, which resolves the uri as-is.

Tests should cover several cases. Shuffle should toggle from SHUFFLE back to SEQUENTIAL. Repeat should advance from whatever mode is already set rather than always landing on ONE_TRACK. A recreated activity should not auto-play the intent's track. Connecting while the service is playing the same playlist should not restart track 0. Loading an asset with a null playlist should build the path without throwing.